The quick-pay bank-card binding screen can crash when its lists of bank ids and bank names have not been filled in yet. For example, the dropdown is set up, or a bank name is looked up, before the list data is available. The screen should instead show an empty list or a blank name and keep working.

getBankCardName returns "" early only when bankId is null or empty. After that check it loops over bankCardId.length, so if the bankCardId array itself is still null it throws a NullPointerException. In the same way, initDialog passes bankCardName straight into a new ArrayAdapter. The ArrayAdapter constructor that takes an array probably wraps it with Arrays.asList, so a null array probably fails there, or later when the adapter is used. Both arrays are probably filled from a bank-list response, so they can be null until it arrives or if it fails.

I'll keep the fix at these two places where the arrays are used. I add bankCardId == null to the existing early-return check. For the adapter, I pass an empty String array when bankCardName is null. I prefer this to setting the fields to empty arrays when they are declared, because the code that fills them may check for null. Any other place that reads these arrays still needs a look. A test should show that getBankCardName returns "" when bankCardId is null, and that initDialog gives an adapter with zero items when bankCardName is null.